Changes made on the settings screen are lost unless the user leaves with the back button. If the user changes the rest time and then presses Home, the new value is never written to storage. The screen should keep its edits across a rotation and save them whenever it goes into the background. Also, the start-of-workout beep players are never released after they finish, and workout timers keep running after their screen is destroyed. Both leak resources and should be cleaned up.

Right now SettingActivity calls saveShared only from onBackPressed. Any other way of leaving the screen skips the save: Home, switching apps, or the system killing it. So a changed rest time never reaches SharedPreferences. The simplest fix is to also save in onPause, which runs on every way out, including back. A rotation must still show the edited values afterwards. I'm not sure the screen restores its views on its own after being recreated, so the test needs to check that too. The onBackPressed save can stay. Saving twice does no harm.

On the workout screens, playStartWorkout creates a new MediaPlayer each time and never releases it. Adding a completion listener that calls MediaPlayer::release frees each player once it finishes, without needing to track them. The timers are cancelled only in onBackPressed. I'll add onDestroy overrides that cancel countDownTimer when isTimerRun is set, and update the comment on that flag. FinishActivity should destroy mInterstitialAd in onDestroy.

For tests, one builds SettingActivity and taps iv_plus and cv_sound. It then recreates the activity and checks that tv_time reads "02:05" and the sound box is still checked. After another tap it pauses and stops the activity, then checks that REST_TIME in prefs is 130. The beep test helper should now expect each shadow player to be in the END state instead of PLAYBACK_COMPLETED or STARTED. That confirms every beep was released.